The codebase is full of needless boxing and unboxing noise. The number-parsing helpers return wrapper objects, so every caller tacks on intValue() or shortValue(). Strings get toString() called on them. Config writes wrap literals in Integer.valueOf or Boolean.valueOf. A counter is kept as a boxed Integer. Raw generic types and explicit varargs arrays add more clutter. I'd like this cleaned up across the plugin so the code reads naturally and relies on primitives and autoboxing where that is appropriate. Behaviour, config output and sign text must stay exactly the same.

Right now SwUtil.toInt and SwUtil.toShort return Integer and Short built with valueOf. Every caller, including GameSign's queue and arena branches, SwItem, SkyWarsLobby, GameKit and ChestManager, immediately unboxes with intValue() or shortValue() before passing the value to Material.getMaterial, ItemBuilder or ItemStack, or, in ChestManager, comparing it with random.nextInt(100). In GameSign the line1 through line4 values are already Strings, since they come from replaceAll, so the toString() calls on them do nothing. save() wraps loc.getX() and the other coordinates in Double.valueOf even though ConfigurationSection.set takes an Object and autoboxes.

The root cause is the wrapper return types on the helpers. Changing toInt to return int via Integer.parseInt, and toShort to return short via Short.parseShort, removes the need for the unboxing calls everywhere. I prefer this over keeping the wrappers and just dropping the intValue() calls. Implicit auto-unboxing would leave a hidden null-to-NPE path, while parseInt makes the primitive contract explicit. toByte already returns a primitive byte, so this brings the helpers into line.

Some edge cases need care. parseInt and valueOf throw the same NumberFormatException on bad input, so malformed config values fail the same way as before. Both helpers still trim their input, so spacing is handled as it is today. In ChestManager the comparison against random.nextInt(100) becomes a plain int comparison with the same semantics. Passing SwUtil.toInt(parts[1]) where amount is an Integer inside a ternary is fine: the other branch unboxes amount, which already happened before. Saving coordinates still stores Doubles after autoboxing, so the YAML is unchanged. The same goes for CreateCmd's 80, 20 and true.

Because the return types change, every caller of toInt and toShort has to compile against primitives. I still need to check the files not covered here for any use that relies on an Integer, such as null checks or using the result as a map key. Alongside this, GameSignManager.getGamesQueue can count with a plain int. ArenaEvents can let its map lookups autobox currentId. GameKit should use new ArrayList<>() and the varargs form of addItem. For tests, toInt and toShort should parse padded numbers like " 12 " and still throw on non-numeric input. The sign lines and the saved location values should come out identical to today.